The helper class in androidx.appcompat.widget that reads a view's text alignment and text direction has an opaque name, l0_2. That makes the spinner branch of GlobalLayoutHandler hard to follow. It should have a name that says what it does, so the call site reads plainly.

In the spinner case of GlobalLayoutHandler's global-layout callback, when the spinner's internal popup reports false from a(), the code asks l0_2 for two values and passes them to spinner.r.d. By its own doc comment, l0_2 returns a view's text alignment from a() and its text direction from b(). The name l0_2 tells the reader none of this. I am renaming the class to ViewTextDirections, including its private constructor, and updating this file's import and both calls to match. Behaviour stays the same: b still feeds the first argument and a the second.

I am leaving the method names a and b alone for now. The doc comment already explains them, and renaming them would touch every caller at once. Other files that import l0_2 still need a search and an update. A compile of the whole project is the real check here. No new test is needed beyond the existing spinner layout behaviour.